On the blood sugar analysis screen, liking two entries in quick succession marks the wrong row. When a like succeeds, the app bumps the like count and marks as liked whichever entry was tapped last, not the entry that request was sent for. With two quick likes on different rows, only the later row is updated, and the earlier one looks unliked even though the server accepted it. Each successful like should update the exact entry it was sent for, however many likes are in flight.

Today zanPeople builds a "2004" request with the entry's record_id and sends it. It does not remember which entry the request belongs to. On an errcode of 0 the response handler sets is_praised to 1 and increments praised on currentItem, which is simply the most recently tapped row. If a second tap lands before the first reply, both replies hit the same row. The first row never changes, and the second row's praised count probably goes up twice.

The fix is to tie the entry to its own request. requestServerSimple already offers setValue/getValue, and the home fragment is being moved to key these values by the QryMethod's getParamsUrl(). I'll do the same here. I build the QryMethod first, store the bean under its params URL, then send it. In the reply I look the bean up with rsp.qryMethod.getParamsUrl(). The params include record_id, so different entries get different keys. A single fixed key would only reproduce the overwrite problem. If the lookup returns null, I skip the local update and only show the toast.

One edge case: two likes on the same record share a key. That is harmless here because they point to the same bean. I haven't confirmed whether stored values are ever cleared, and that needs a look. A test should fire two likes on different rows before either reply arrives, then check that each row ends with is_praised 1 and its count raised by exactly one.